The order-again screen, the merchant detail screen, the moving-publish screen and several other screens refer to their view ids through `R.id_2`. The layouts declare those ids under the normal `R.id` class, so these references do not line up with the real resources. As a result the screens fail to build, or their views and click handlers are not found at runtime. The view lookups, the click bindings and the click-handling switches should all resolve against the ids the layouts actually declare. That way these screens compile, show their content and respond to the minus, plus and submit-order taps again.

In its constructor, `OrderAgainActivity_ViewBinding` looks up every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. For each one it passes an id taken from `R.id_2`: `tbv_bar`, `riv_image`, the three coupon text views, `iv_less`, `tv_num`, `iv_plus`, `tv_price`, `tv_phone` and `btn_commit_order`. It is unclear why the qualifier is `id_2`. The layout ids belong in the standard `R.id` nested class that the resource build generates. As long as these references point at `id_2`, the binding either fails to compile or looks for ids that the inflated layout does not contain, and `findRequiredView` then throws for the first missing view.

The fix is to point each lookup at `R.id` with the same resource names. I am not adding an alias class or a mapping layer that would keep `id_2` working. That would preserve a name nothing else in the resource system produces, and it would leave two sources of truth for the same ids. A straight rename keeps the binding code in the shape the view-binding tooling expects.

The binding class cannot change alone. `OrderAgainActivity` declares the same ids in its `@BindView` annotations and in `@OnClick({...})`. Its `onViewClicked` switch branches on `R.id_2.iv_less`, `R.id_2.iv_plus` and `R.id_2.btn_commit_order`. All of these have to move to `R.id` together, or the annotations and the binding will disagree. The same pattern appears in `MerchantViewDetailActivity_ViewBinding` and `PPQPublishMovingActivity_ViewBinding`, along with their activities, so I will search the whole project for `R.id_2` and fix every occurrence in one pass. Otherwise a single leftover reference keeps the build broken.

The switch needs an extra look. Case labels must be compile-time constants. That holds for `R.id` fields in an application module but probably not in a library module, so I should confirm which module these activities live in. I am leaving the rest of the wiring as it is. The `view2131231311`, `view2131231324` and `view2131230922` fields still hold the clickable views for unbinding, though their names are unclear. Each still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only the id argument changes. The field names in the error-message strings, such as "field 'ivLess'", also stay as they are.

The behaviour that depends on these bindings is in the activity. Tapping `iv_less` when `num == 1` shows the minimum-quantity toast instead of decrementing. Tapping `iv_plus` when `num == 10` shows the maximum toast. Otherwise both update `tvPrice` with "¥" and the new price. `btn_commit_order` calls `orderBean()`. None of that logic changes, but none of it can work if the ids do not resolve, so those paths are what a check has to reach.

A test should first confirm that the project compiles with no `R.id_2` references left. Then it should launch `OrderAgainActivity` and assert that every bound field is non-null after binding. Pressing minus at a quantity of one should leave `tvNum` unchanged and show the toast. Pressing plus should raise the quantity and update `tvPrice`, until the toast appears at ten. Pressing the commit button should reach `orderBean()`. Similar smoke tests for the merchant detail and publish-moving screens would confirm that their bindings resolve too.